The map's dimension fields have their names backwards: the one called `rows` holds the width in tiles and `cols` holds the height. The tank's patrol limit, the shell parking position and the cleared crossing row read as if they used the wrong axis, and the tests carry the same confusion. I want the names to match their meaning, so that `cols` is the width and `rows` the height, across the map, the tank, both cars, the game loop and the tests. Gameplay must not change at all; this only makes the code readable and stops future mistakes.

Today TileMap stores its width in tiles in `rows` and its height in `cols`, and the class comment admits this outright. `cells` is indexed [x][y] and allocated as `new int[rows][cols]`, so the first index runs over the width. Everything built on it follows the same inverted naming. In Tank, `patrol` bounces posX up to `(game.map.rows - 3) * 9`, which is really a horizontal limit taken from the width. `initShells`, the shell update and draw code, and `posY` all use `(game.map.cols - 2) * 9` for a vertical position taken from the height. The code behaves correctly, but every use site looks like an axis mix-up.

I will swap the names rather than the values. In TileMap, `cols` becomes the width and `rows` the height, and `cells` becomes `new int[cols][rows]`. The bounds checks in drawing, the view clamps and the resize method all follow. The constructor keeps width first in its parameter list and only renames the parameter, so callers that pass width then height keep working unchanged. I will not reorder the array or transpose the grid, because that would touch every `cells[x][y]` access for no gain. Each use site then only needs the other name: the tank's horizontal limit reads `cols`, its vertical positions read `rows`, the game loop clears the crossing row across `cols`, and Car and Car2 park spent shells at `(rows - 2) * 9`. I will update the comments that quote the 20-tile example values, 153 and 162, so they name the right field.

Since this is a pure rename, every computed number must stay the same. The existing tests, such as the patrol edge at `(cols - 3) * 9`, the view-edge cases built from `cols * 9` and `rows * 9`, and the crossing row being cleared from 1 to `cols - 2` while column 0 keeps tile 3, should be renamed and should pass with the same expected values. If one fails, a use site was missed.